The error listener in PopupErrorHandler does its job, but it carries needless temporaries: an untyped holder for the event's old value and a separately cast copy of the exception that is used only once. This is a cleanup to make the handler shorter and easier to read, with no change in behaviour.

Right now the propertyChange handler puts evt.getOldValue() into a plain Object and then casts it to ContentLoader on the next line. When the loader's IOException is an ICEException, the handler casts it into a new local just to call toString() on it and pass the result to scriptAlert. Neither local adds anything. toString() is declared on Object, so the downcast has no effect on the text that reaches the alert. I'll cast the old value inline when declaring cl and call ioe.toString() directly.

The behaviour has to stay the same. The instanceof ICEException check still decides when the alert fires, and other IOExceptions are still ignored. A null or non-ContentLoader old value throws exactly as it does today. A test should check that an error event with an ICEException causes exactly one scriptAlert carrying that exception's string, and that a plain IOException causes none.